The World API calls characters "rooms": placeRoom, enterRoom, getRoom, releaseRoom and getCurrentRoom all act on Character objects. Game setup and every action read as though rooms were being moved around. The API should name characters as characters, so scripts and setup code are readable and harder to misuse.

Right now the Game setup places "pl" with World.placeRoom, makes it current with World.enterRoom, and casts World.getRoom("pl") to PlayerCharacter to clear deathPending. Each of these calls works on a Character stored in World's rooms table. The word "room" collides with the real scene concept, which placeRoom already takes as a sceneName and which Character.getRoom returns. That makes calls like enterRoom("plb") in the flood action and enterRoom("pl") in the clothes action misleading. I'm renaming the API itself rather than adding character-named aliases next to the old methods. Two names for one operation would keep the confusion alive.

The ordering rule in World carries over unchanged. A character must be registered before it is made current, because setCurrentCharacter swaps in that character's item list as the live inventory. In Game the order stays: place, then set current, then clear deathPending. Every caller of the renamed methods needs the same rename, and the cutscene queue, walk actions and scene-exit actions probably have to be updated with it. The remaining callers and any registration sites still need a look so no old name is left. A test should start the game and check that the current character is "pl" in "startroom" at START_X, FLOOR_Y with deathPending false.